The date-time picker dialog no longer lines up with the kotlinx-based date-time type it keeps as its selected value. It reads the year, month and day through an accessor path that the local date-time it gets back does not offer, and it hands a plain date-time where the kotlinx type is expected. The picker should again open on the stored date, or the current time when none is given, and return the chosen date and time in the kotlinx form.

When the dialog is created, it reads ARG_DATE_MILLIS and falls back to RDateTime.now() when that is missing or zero. Otherwise it builds RDateTime(dateMillis). It then feeds DatePicker.init from selectedDateTime.innerInstant.toLocalDateTime(innerTimezone), reaching through .value for year, monthValue and dayOfMonth, as if the result wrapped a java.time LocalDateTime. With the kotlinx conversion the result is probably a kotlinx LocalDateTime, which exposes year, monthNumber and dayOfMonth directly, so those reads need to change. monthNumber is 1-based just like monthValue, so the minus one for the 0-based DatePicker stays. Also, selectedDateTime is probably typed as KotlinxDateTime, since innerInstant and innerTimezone sit there, while the RDateTime constructor's static type is wider. So the millis branch and the value rebuilt from the pickers near the end both need an explicit cast to KotlinxDateTime.

I could widen the field to the base type, but then innerInstant and innerTimezone would probably be out of reach, so casting at the two construction sites is the smaller change. I still need to check that the constructor really yields a KotlinxDateTime at runtime; otherwise the cast throws. A test should pass millis for a known March date and expect month index 2 with the right year and day. It should also cover that a zero or missing argument starts from now.